The helper in LiveChatAdapter that puts an icon in front of a chat message uses names that say nothing about what they hold. These are stra, errorc, test, errorssb and errorimgSpans, and the "error" prefix wrongly suggests error handling. Rename them so the method reads clearly, without changing what it returns or how chat rows look.

The add method takes a drawable resource id and a message string. It builds a SpannableStringBuilder on the word "officeNotice" and, when bitmapOne is not null, covers that word with an ImageSpan so the image replaces it. It then appends the message and returns the combined text. If anything throws, it logs and returns "". The local names hide all of this. The parameter is stra, the returned value is errorc, and the placeholder span pieces are errorssb and errorimgSpans, even though nothing about them is an error. I'll rename them to text, result, placeholder, iconText and iconSpan. Each name then says what its value is for.

This is a pure rename inside one private method, so behaviour must not move. The null check on bitmapOne stays. So do the span range, covering the whole placeholder with SPAN_EXCLUSIVE_EXCLUSIVE, the 30 dp size conversion, the order of appending and the empty-string fallback in the catch. The parameter name is not part of the signature's contract, so callers need no change. Related classes elsewhere get the same kind of cleanup, so I'm matching that style. No new test is needed beyond building the project. If a rendering test exists, it should still show the icon followed by the message, and show plain "officeNotice" when decoding fails.